Two problems in app startup and expressions. An app whose settings ask for full screen still opens with the system bars visible. An expression that refers to SyncInfo, SkaleInfo, LastError or DropDownInput while that value is still empty fails as an unknown name, though these names always exist.

When the app panel loads an app, it reads settings such as the check hour and build number into LannelixUtils and then calls parent.initScreen and parent.initCDS. Nothing acts on LannelixUtils.fullScreen at that point, so the bars stay visible. I'll call parent.fullScreen() when the flag is set, before initScreen, so the screen is built at its final size. A test should install an app with FullScreen=1 and check that the decor view's system UI visibility has both HIDE_NAVIGATION and FULLSCREEN set.

In onGetVariable, a name whose value is empty counts as unknown, and the lookup returns null, unless findVariable, findTrigger or findAction finds it. The special names match none of those, so an empty LastError fails even though it is a real, known value. I'll exempt exactly those four names with an anchored regex and leave every other name under the same lookup as before. A test should reset the last error and check that LastError + '+' evaluates to "+". Unknown names like "nosuch" must still fail.